The purchases screen's subscription-details listener is written against the short, unclear billing-library names `d.a.a.a.s` and `d.a.a.a.h_2`. Its callback is the cryptic `a`. It should use the real Play Billing listener type and callback name, the same as the other billing listeners, so it stays readable and compiles against the named API.

At the moment `PurchasesUpdateListener` implements `d.a.a.a.s`, and its callback `a` receives an `h_2` result and a list. It ignores the result and passes the list straight to `activity.showSubscriptionDetails`. The other billing listeners are moving to the named Play Billing types at the same time, for example `PurchasesUpdateListener2` and `PurchaseResultListener`. This one has to move too, or it will keep depending on the unclear types. The plan is to implement `SkuDetailsResponseListener` and rename the callback to `onSkuDetailsResponse(BillingResult, List)`. I'll import both by their full names and keep the body exactly as it is.

I am not adding a check on the response code here, even though `PurchaseResultListener` checks `getResponseCode()`. This is a rename only, so the behaviour stays the same. The list may be null on an error response, so it probably still needs a look whether `showSubscriptionDetails` handles null. I also need to find wherever this listener is registered on the billing client, probably in `ActivityPurchases`, and check that the call site now expects `SkuDetailsResponseListener`. A test should confirm that the list reaches `showSubscriptionDetails` unchanged whatever the result holds.